The modifier argument of StyledContainer and StyledContainerSimple is typed with an unclear name, l12. Elsewhere the code has moved to a readable Modifier type, with an EmptyModifier and helpers for padding, semantics and materializing. These two entry points should take that same type, so callers can pass modifiers built with those helpers without casts and the signatures say what they accept.

Right now both StyledContainer and StyledContainerSimple declare their first parameter, named content, as l12. Their restart blocks, vn1 and l2, store and re-pass it the same way. The screen code already declares these values as Modifier, and EmptyModifier now implements Modifier directly. So the container signatures are the remaining spots still tied to l12, and callers hit a mismatch there. I'll switch only the parameter type and leave the bodies alone: the group keys 53695811 and -1884325601 stay as they are. So do the dirty-bit bookkeeping, where each parameter gets a 3-bit slot starting at bit 1, and the comparisons in the Simple variant, which cover only content, modifier, borderConfig and onClick.

I won't add overloads that accept l12. Keeping two parallel types is exactly the confusion this cleanup removes. The restart lambdas vn1 and l2 have to change together with these signatures, since their fields and constructors feed the value straight back into the composable. Any remaining callers that still cast to l12 probably need a look. A test should check that each restart block recomposes with the same Modifier instance it captured, and that the changed-bit behaviour for content is unchanged.